The enhance flow's callbacks carry three booleans under names that don't say what they mean. One group uses flagOne/flagTwo/flagThree, and another misleadingly uses autoSave/preview/useMask. All of them are really the same three enhancement options. I want them named consistently after what they control, so readers can follow the flags through upload, upscale, retry and result without guessing.

EnhanceResultHandler receives three booleans and forwards them positionally to activity.showEnhancedResult after casting the response to UpscaleResult and clearing uploadedAgain. Its fields are flagOne, flagTwo and flagThree. Sibling classes carry the same values through requestUpload and requestUpscale. In EnhanceErrorHandler and EnhanceDialogResultHandler they are also flagOne/Two/Three. In EnhanceUploadCallback and EnhanceErrorCallback they are autoSave, preview and useMask, which suggests a meaning the flags probably don't have. Nothing about behaviour is wrong. The names just hide the fact that this is one triple: 2x upscale, face enhancement, color enhancement.

I'll rename them to enhance2x, enhanceFace and enhanceColor in every handler, keeping the parameter order, so each call passes the same values in the same positions. In EnhanceDialogResultHandler, fileName also becomes imagePath, since it holds the value that EnhanceErrorHandler passes in as imagePath. This is purely a rename, so the 400 re-upload guard, the isFinishing check and the retry paths stay as they are. The fields are public, so any outside reader of the old names still needs a look. A test should pin that each handler forwards the three booleans to the activity in unchanged order.